The IPTV M3U browser view is out of step with the rest of the app. The record of the currently playing channel, the holder for the playing list and the loader that is called on playback now live in a shared data package, with one set of names that the other launchers already use. This view still uses the old package and the old field and method names, so it no longer builds. It should follow the same vocabulary without changing how selecting, replaying or locking a channel behaves.

Today this view imports ChannelListHolder and ContentLoader from the playback package. It describes the current item through ChannelInfo fields named type, channelId, genre, number and slot, and reads the channel's lock flag from Channel.lockState. It hands the list over with ChannelListHolder.setChannels and starts playback with ContentLoader.play. The same pattern appears in three places: the list click handler and the two playChannel variants. Each one tests whether the slot-0 ChannelInfo already describes the chosen channel and, if it does not, rewrites every field and calls the loader.

The files around it have already moved on. The M3U file launcher and the main message handler now import from the data package and read serviceType, itemId, genreId and serverIndex. The new ContentLoader in the data package has a static load(ChannelInfo, Channel, VodItem) and reads playing.serviceType, itemId, genreId and serverIndex. Given that, this file cannot stay as it is. The fix is to rename each use to match: type becomes serviceType, channelId becomes itemId, genre becomes genreId, number becomes position, slot becomes serverIndex, lockState becomes lock, setChannels becomes setList, and play becomes load. I could keep the old names alive as extra accessors or fields. That would leave two vocabularies for one record, and the next reader would have to work out which one is real, so a straight rename is the better choice.

The inner classes also get names that say what they do. The handler becomes BrowserMessageHandler. The search dialog's cancel listener becomes DialogDismissListener. The clear-favourites listener becomes DismissAndRefreshListener. The coin and search buttons of the second options dialog become OptionCoinListener and OptionSearchListener. OptionSearchListener is already used with the same (view, dialog) arguments in the first options dialog, so after this both dialogs share one class. I still need to check that the removed search-option class did nothing different before I merge them. The "lock must not be null" comment also needs to name the new field.

Behaviour has to stay the same, and a few edge cases make that easy to get wrong. The equality check relies on short-circuiting: itemId and genreId are only dereferenced after state is non-zero and the type matches, and the rename must keep that order. The click handler passes view.allChannels to setList, while the stored position is counted against that full list even when a filtered list is on screen. A null url still stops before any state is written. The second playChannel does not replace the holder at all. The lock test still calls toUpperCase on lock, so a null value there still throws. In every call the channel passed to load is non-null, so the loader takes the id from the channel and stores an empty VodItem, and the null vodItem causes no trouble.

The other launchers and the handler change alongside this view. Beyond that, ChannelInfo, Channel and ChannelListHolder themselves probably need their declarations renamed, and any other caller of the old names still needs a look.

A test should show three things. First, that picking a channel fills serviceType, itemId, name, url, genreId, position and serverIndex, and sets locked for "lock" in any case. Second, that picking the same channel again with every field matching does not go back through the loader, and that playing a channel adds it to the recents once, at the end. Third, that with a filtered list, position is counted against the full list that was given to the holder.